When setNewPlayerComplete resets the processing progress bar, it computes the value as 0 divided by 10f and rounded. That always yields 0, so the expression is needless noise and pulls in an import only for this. The reset should read as a plain zero with the same behaviour.

In setNewPlayerComplete, the comment says the progress bar is always reset to 0. The code sets binding.layoutLoading.progressProcessing.progress to (0 / 10f).roundToInt(). A zero numerator over a float divisor always gives 0f, and rounding gives 0, so the arithmetic does nothing. It probably comes from a formula that once scaled a real value. It is the only reason kotlin.math.roundToInt is imported here, as far as this function shows, so I still need to confirm nothing else in the file calls it before dropping the import.

I am assigning the literal 0 instead of pulling the expression out into a named helper. The comment already states the intent, and a constant adds nothing. Behaviour stays the same: the bar is set to 0 at the same point, before the isCreatedCustomEffectFragment branch. Any existing check that the progress is 0 after this function finishes should keep passing unchanged.